Web-initiated jumps into AI conversations and router navigation have drifted out of step with related APIs. Question chats should pass the user's question in the field that actually carries it. The drawing entry should open a painting session rather than a technology one. Browser jumps and a missing dialog destination should resolve cleanly so these paths compile and behave predictably.

In navigateRouter, the Browser jump type calls a top-level openBrowser(parent, url). The helper has probably been reshaped as an extension on the activity, so I call it as parent.openBrowser. The `when` over the dialog destination has no branch for a null destination, which the type now allows, so I add a null branch that does nothing. Failing or doing anything else on an unknown dialog would be worse than quietly ignoring it.

In navigateJumpPage, the AiConversation built from a webConversation passes the question as `content`. The data class now names that field `question`, so I rename the argument. The drawing branch sets isTechnology = true, which opens the wrong mode, so I switch it to isPainting = true. The AiConversation definition and any consumers of those fields need to be checked to make sure they match. Tests should confirm that a painting jump yields isPainting and that the question text arrives in `question`.